When clients ask for the list of known remote hosts, they get only the ids. They cannot see whether each host is online or what its network address is. There is also no reply telling them whether a request to add a remote host worked. Clients should get online status and address along with each listed id, and they should be told whether adding a host succeeded.

The shared reply interface ICommandReplyListener currently hands remoteHostsListReply only a list of id strings and a correlation id. The interface is being widened in two ways. The list reply will also carry a parallel list of Boolean online flags and a list of AbstractNetworkAddress<?> values. A new addRemoteHostReply(success, correlationId) callback is being added. AsyncServerConnector already forwards the new signature, so every implementer has to follow or it stops compiling. The example client's anonymous listener is one of those implementers. It needs the new three-list signature, which means importing AbstractNetworkAddress, and it needs an addRemoteHostReply override.

I am keeping the example minimal. It still only prints the ids, and it reports an add attempt the same way monitorRemoteHostReply does, as successful or unsuccessful. I could also print each host's status and address. However, the lists are parallel, and I am not sure of their sizes until the server side is checked, so I am not indexing into them here. A test should confirm that the example compiles against the updated interface and that an add reply prints the expected message.